Viewers watching a Dokkaebi channel sometimes have their messages refused with "The channel is busy; try again in a moment." Every viewer message should reach the members and other viewers. The channel menu should also show how long ago the last message was, so owners can see recent chat.

Today StarStreamManager.viewerMessage reads data.lastMessageTick(owner) and refuses a message if fewer than 20 ticks have passed since it. The channel is shared, so one viewer's message can block another's. I am dropping that check so every non-blank message from a viewer is relayed. I am not replacing it with a per-viewer limit, because nothing requires one. The timestamp is still useful, so the channel's info list in StarStreamMenus gets it. The Activity row keeps the rounded percentage and adds "• last message Ns ago", computed as (now - lastMessageTick) / 20, the same way the Last donation row does it.

I still need to check that relay or another caller updates lastMessageTick. If nothing does, the age only grows. When no message has ever been sent, the value is probably a default, so the row may show a large age instead of "None yet" the way Last donation does. A test should open the channel menu after a viewer types something and check the Activity row text. It should also check that two messages sent within a second both reach the members.